The invite-a-friend data fails to load when the server sends the phone image with a null url. The contract allows that url to be missing. The image url should simply come back as null, and the rest of the invitation should still load, including the share URL and the remaining invitation rights balance. Today the whole screen's data is lost over one optional image.

PhoneImageUrlAdapter currently reads and writes the "url" key through Adapters.urlAdapter instead of the string adapter. Its read loop already allows for an absent key: str stays null and PhoneImageUrl is built from it directly. An explicit JSON null takes a different path, though. It goes through urlAdapter, which probably does not accept null. That would explain why the whole InviteAFriendQuery response fails to parse. I am changing both read and write to Adapters.nullableStringAdapter, so a null url stays null in both directions. I am also updating the class comment so it describes that behaviour. Another option is to special-case null around urlAdapter. But the field is already a String, and a nullable string adapter states the contract directly without adding extra logic.

The test in GraphQlBackendTest parses a realistic customerInfo.viralityInformation payload with "phoneImageUrl":{"url":null}. It checks two things: the result equals PhoneImageUrl(null), and invitationRightsBalance is still 2. The second check proves that a sibling field survives the null image. Non-null urls should still round-trip as plain strings, so I will check whether anything else depended on urlAdapter's handling of this field.